In the calendar widget provider's broadcast handling, the hidden-tasks toggle and the two font-size actions each ask the widget manager for the widget's ID list twice in a row. The same list is fetched once for the data-changed notification and again for the partial update. This is redundant work. It could also leave the two calls covering different sets of widgets if one is added or removed in between. Each of these handlers should look up the ID set once and use that same set for both the list refresh and the view update.

Right now, in the branch that flips `showHiddenTasks`, and in the two font-size branches (the increase branch just before `DECREASE_FONT_SIZE_ACTION`, and the decrease branch itself), the handler builds a `ComponentName` for `CalendarWidgetProvider`. It then calls `manager.getAppWidgetIds(widget)` inline twice: once as the argument to `notifyAppWidgetViewDataChanged` and once for `partiallyUpdateAppWidget`. In the hidden-tasks branch the first call only happens when `showSettings` is false. That branch reloads `R.id.stack_view`, and the font branches reload `R.id.settings_stack_view`. Nothing is broken in normal use, but each action does two lookups where one would do. The two calls also aren't guaranteed to target the same widgets.

I'll fetch the IDs into a local `ids` right after creating `widget` in each of the three branches. Then I'll pass `ids` to both manager calls. I could instead write a shared helper that takes the view ID and the `RemoteViews`. But the hidden-tasks branch makes the notify conditional on `!showSettings`, and the font branches call `applyFontSizes` first. A helper would need flags or a nullable view ID to cover both. A local value keeps each branch readable and changes nothing else. The `TOGGLE_SHOW_SETTINGS_ACTION` branch goes through `refreshWidgets` instead, so I'll leave it alone. That probably applies to other branches further down too, though I should still check them for the same double lookup.

Edge cases: when `showSettings` is true, the hidden-tasks branch now fetches `ids` even though only the partial update uses it. That is still one lookup, which is no worse than before. If no widgets are placed, the array is empty and both manager calls get that same empty array, as they would have before. The ordering stays as it was: the preference commit and `bindHiddenTasksToggle`/`applyFontSizes` run before the calls, and notify still comes before the partial update.

A test should check that for each of these three actions `getAppWidgetIds` is called exactly once. It should also check that `notifyAppWidgetViewDataChanged` and `partiallyUpdateAppWidget` get the same array, with the right collection view ID. And it should confirm the notify is still skipped on the hidden-tasks toggle while settings are showing.